NoticeAdapter overrides its list-adapter hooks under the opaque names q, s and g, and it fetches items with B. Readers cannot tell which method binds rows, which creates holders and which gives the view type. These should use the standard RecyclerView/ListAdapter names so the adapter is readable and maintainable.

Right now NoticeAdapter's q fetches the item with B(position), casts it to NoticeItem and binds it with the lifecycleOwner. s inflates a data binding, using viewType as the layout id, and casts it to NoticeBinding2. g always returns R.layout.item_notice_home. Going by the signatures, these are onBindViewHolder, onCreateViewHolder and getItemViewType, and B is getItem. The comments refer to "g" and "s()", which only makes them harder to follow. The same renaming applies across the sibling adapters (NewsAdapter, BoardAdapter, CyberwareAdapter and others), so I do it the same way here.

I only rename. Behaviour stays exactly as it is, including the unchecked casts and the assumption that viewType equals the layout resource. I update the comments to name getItemViewType and onCreateViewHolder. These methods carry @Override, so if the base class does not declare the real names the build fails, and that makes the override annotations a natural check. A simple test should confirm that getItemViewType returns R.layout.item_notice_home and that binding an item still reaches holder.bind.